The Peer class is full of bare numeric literals: the registration refresh of 180, the modulus of 25 used to derive a peer's base call number, the retry limit of 9, the 18000 ms retransmission window, the 20000 ms ping interval and the 180000 ms inactivity timeout. Nothing says what these mean, whether they agree with values used elsewhere, or where to change them. I want these protocol timings and limits to be named and defined in one shared place, so that readers can understand them and later tuning happens consistently. Behaviour must not change.

Peer hard-codes its protocol tuning values inline. The regRefresh counter starts at 180. getPeersSourceCallNumber takes sourceCallNumber modulo 25 and subtracts that remainder to find the start of the peer's block of call numbers. Both retry loops, the one waiting for an ACK and the one waiting for a REPLY, give up when getRetransmitCount() is 9 or more, or when getLocalTimestamp() plus 18000 ms is at or before now. handlePing sends a PING once pingLastRun plus 20000 ms is strictly less than the current time. checkActivity calls exit() when more than 180000 ms have passed since the last full frame arrived.

Nothing is broken. The values are simply anonymous. Some of them also stand for the same concept as code in other places. The 25 in the call-number arithmetic is really the per-peer call limit, and the peer also holds a maxNumberOfCalls field, so the two could drift apart without anyone noticing. The retry count and the 18000 ms window appear twice, once in each retry loop, so they are easy to update in one loop and miss in the other. Connection is getting the same cleanup for its frame-type bytes and header length, so doing Peer too gives a consistent approach.

I will put named values in the shared Constants class: PEER_REGISTRATION_REFRESH, PEER_MAX_NUMBER_OF_CALLS, TRANSMISSION_MAX_RETRIES, TRANSMISSION_RETRY_MAX_MS, CALL_TIME_BETWEEN_PINGS and PEER_INACTIVITY_TIMEOUT_IN_MS. Each one must keep exactly the current value. One option would be private static finals inside Peer, but the retry limits and ping interval are probably relevant to call handling as well, so a shared class fits better. For the modulus I considered reusing the maxNumberOfCalls field instead. I am not doing that, because it is a per-instance value and may not equal 25. Swapping it in would change how call numbers map to peers, which this cleanup must not do.

I need to watch types and comparison semantics. The millisecond values are compared against long timestamps, so the constants should be long, or at least safely widened. The ms-based condition has to stay <=, the count check >=, the ping check <, and the activity check >. I am only swapping operands, never operators. The modulus result is still cast to short, so PEER_MAX_NUMBER_OF_CALLS can be an int. Both log messages keep reporting the real retransmit count and elapsed time, so they need no edits.

It is worth checking whether anything else in the project also uses 25, 9, 18000 or 20000 for the same purpose. Those places should probably use the new constants too, but that needs a look rather than an assumption. I also need to confirm Constants is reachable from Peer's package.

Tests should pin the numbers so a later edit to Constants shows up. First, getPeersSourceCallNumber should map 3 to 0, 27 to 25 and 50 to 50. Second, a frame with 9 retransmissions must be dropped through onPeerRetransmitError or onPeerReplyError, and one with 8 must not. Third, a frame whose local timestamp is exactly 18000 ms old should be dropped. Fourth, a ping must not go out at exactly 20000 ms since the last run. Finally, the peer should exit only once more than 180000 ms have passed without a full frame.